The OTC order lists and transfer record screens misbehave after paging. On return from a detail screen they reload whatever page the counter points at and append it. A filter-driven first-page load also leaves the counter stale. Resume and any first-page load should show page 1 and continue paging from there.

Today onResume calls Getotcuserorders(mInt) with whatever mInt has reached. The response callback treats only page == 1 as a refresh. So after scrolling to later pages, coming back from an order's screen fetches page mInt and appends it, and the top of the list is never reloaded. Separately, setData(isRefresh=true) rebuilds the adapter but leaves mInt alone. A first page fetched for a new filter therefore keeps counting from the old position, and the next load-more asks for the wrong page.

I'll do both: set mInt = 1 in onResume before the request, and set mInt = 1 inside the refresh branch of setData. That way any path that produces a first page resets the counter. The same fix goes into every sibling order fragment and the onResume reset into the transfer record activity, and their comments need to describe the new behaviour. A test should scroll past page 1, resume, and check that the list holds only page-1 rows and that the next load-more requests page 2.